In the match analysis screen, football matches (type 1) show a fundamentals tab that is built only around the Chinese Super League. The last tab is a war-report parent container. Both should be replaced with the general-purpose football fundamentals page and the plain war-report page. That way every league gets the same fundamentals view, including its score table, and the report tab loses its extra wrapper.

Right now MatchAnalysisActivity builds its pager fragments per match type. For type 1 it adds ZhongChaoAnalysisFragment.newInstance(playId, homeName, guestName, leagueId). For type 2 it adds BasketBallFundamentalsFragment. It then always adds MatchOddsFragment and finally ZhanbaoParentFragment.newInstance(playId, String.valueOf(type)). The football tab is tied to one league's analysis page. I want FundamentalsFragment for football instead. It takes the same data, but its newInstance order is homeName, guestName, playId, leagueId, matching the basketball one, so I have to reorder the arguments carefully. Swapping the two string names or ids would compile silently and show wrong data. leagueId still has to pass through, probably because the score table inside follows a league. ScoreRankEvent now carries a leagueId and selected stage id, and an empty id means nothing to show.

For the report tab I switch to ZhanbaoFragment0 with the same playId and type string, so the caller needs nothing else. The imports change with these swaps. Tab titles and fragment count stay the same, and MatchAdapter is untouched. I still need to check whether the old fragments are used anywhere else before removing them. A test should check that a type-1 match shows the fundamentals tab with the right home and guest names and league, and that type 2 still gets the basketball page.